The runtime permission checks in the map activity still spell out permission names as raw string literals for fine location and for phone calls. A typo in one of these strings would compile without complaint and only fail quietly at runtime. I want these checks to use the platform's named permission references, matching the rest of the app's permission handling, so that mistakes are caught at build time.

In ZhaoHuoMapActivity there are two permission checks behind a Build.VERSION_CODES.M guard. One runs in the setup right after setContentView, where ContextCompat.checkSelfPermission and requestPermissions get the literal "android.permission.ACCESS_FINE_LOCATION" with request code 0. The other sits in the call flow, where the activity stores phoneNumber and then checks "android.permission.CALL_PHONE" with request code 10, calling dialNumber() directly if the permission is already granted. Both literals are correct today. The concern is only that a misspelled literal would compile and silently never match. I'll switch all four usages to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CALL_PHONE and import android.Manifest. The file does not import it yet, and without that the constants won't resolve. The String values are identical, so request codes, the dialNumber() branch and onRequestPermissionsResult behave exactly as before.

ExhInfoActivity2 already passes Manifest.permission.CALL_PHONE to requestPermissions but uses a literal in checkSelfPermission, so I'm bringing that check in line as well. Other screens probably have the same mix of literals and constants and still need a look. No behaviour changes, so a test mainly needs to confirm the build passes. A manual check that the location prompt appears on first launch and the call prompt appears before dialing would also confirm the request codes still reach onRequestPermissionsResult.